The personal home page's post list misbehaves in several ways. After a pull-down refresh, the "more data" state still reflects the page count from before the refresh. Responses whose last section is empty can crash parsing. Load-more results are added to the list from a background thread, which can upset the adapter. When a load fails, the pull indicators keep spinning and the opposite gesture stays disabled. Unfollowing can also report success from an earlier call. Refresh, load-more and unfollow should each reflect only their own current response and always leave the list usable.

Right now `GetDataTask.doInBackground` sets `hasMoreData` for a refresh from `1 < pageCount` before the request runs. It then reads a fresh `count` into `pageCount` and never looks at it again. If the server says there are now more pages, or fewer, the footer still shows the old state. I'll keep the early guess and recompute `hasMoreData = 1 < pageCount` right after the fresh count is parsed. I'll also update the comment so it no longer says the fresh count is ignored.

Both branches split the payload with `pData.split("###")` and then read `jsons[0]`, `jsons[1]` and `jsons[2]`. Java's split drops trailing empty strings. A response with an empty JSON section at the end therefore comes back with fewer than three elements, and reading `jsons[2]` throws. Passing a limit of -1 keeps the empty trailing pieces. The existing `TextUtils.isEmpty(jsonStr)` checks already handle an empty section. This is a smaller fix than adding length guards everywhere. A payload with no separators at all would still be short, but that is a different malformed case that I'm not changing here.

The load-more branch loops over `mlist` and adds items to `PersonalHomePageActivity.this.List` inside `doInBackground`. That list backs the adapter. Changing it off the UI thread, before `notifyDataSetChanged` runs, can cause the ListView to complain that its adapter changed without notification. I'll keep the parsed page in a task field, `moreList`, and append it in `onPostExecute` just before `adapter.notifyDataSetChanged()`, under the same `hasMoreData`/`isSec` path. The refresh branch replaces the list reference instead of changing it in place. I'll leave that alone, though it probably deserves a later look too.

In `onPostExecute`, the outer condition currently has no else branch. When it fails, nothing calls `onPullDownRefreshComplete`/`onPullUpRefreshComplete`, so the header or footer keeps spinning. Judging by the symmetry of the code, the gesture not in use was probably disabled when the request started and is never turned back on. I'll add an else branch that turns scroll-loading back on after a refresh, or pull-refresh after a load-more, and completes both indicators.

Separately, in the cancel-attention task, `getTable` never resets `boo`. A `true` left over from an earlier call could make a failed unfollow look successful. I'll set `boo = false` at the start of `getTable`. Tests should check several things: a refresh whose response raises the page count above one ends up with more data enabled; a payload ending in an empty section parses without an exception; load-more appends only on the main thread and appends nothing when the page is empty; a failed load stops both indicators and turns the other gesture back on; and a failed unfollow after a successful one reports failure.